The key listener for the autocomplete search box compares raw key codes 66 and 4 to detect Enter and Back. These magic numbers are hard to read and easy to get wrong. The checks should say plainly which keys they mean, and behaviour should stay exactly the same.

In AutoCompleteKeyListener.onKey, keyCode 66 hides the soft keyboard and starts the search once, guarded by activity.isStoreSearch. keyCode 4 finishes the activity. The comments already call these "Enter" and "Back", but a reader has to trust the comments because the numbers don't say it. The other key listeners and onKeyDown handlers in the project use raw key codes as well, so I'm changing them together. Where a comment only existed to translate a number, it can shrink.

The framework's KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_BACK are those same values, 66 and 4, so this is purely a readability change. I'm not adding an action filter, and I'm not changing the return value or the isStoreSearch guard. Those behaviours, including the handler ignoring the key action, are out of scope here. A test should check that Enter still hides the keyboard and sets isStoreSearch to true only once, and that Back still finishes the activity.